Loading older notes for one opportunity currently reads and overwrites a single "OpportunityOldNotes" date that is shared across the whole user. After one opportunity's old notes are fetched, that shared date moves, so the next opportunity asks the server from the wrong point and can miss or re-fetch notes. The wanted behaviour is for each opportunity to remember its own point for old notes. When an opportunity has no stored point yet, it should fall back to the user's date. This keeps note history complete and correct per opportunity.

Right now the notes request in NotesFragment looks up the opportunity's PIJ number inside the try block. It then reads the start date from syncDates under "OpportunityOldNotes" keyed by userId and sends both to the server. The response goes to saveOpportunityNoteChanges(userId, response), which stores the returned endDate back under that same user-wide "OpportunityOldNotes" key. So every opportunity shares one cursor. Fetching old notes for one opportunity shifts the starting point for all the others, and it also probably clobbers whatever the opportunity sync stored there.

I want the cursor keyed by the opportunity, and the PIJ number is the natural key since it is already sent in the request. I'll store it under a separate name, "OpportunityOldPins", keyed by pijNumber, so it can't collide with the user-keyed entry. When that lookup comes back empty, as it does the first time an opportunity is opened, I fall back to the user's "OpportunityOldNotes" date, so the first request behaves as it does today. To pass pijNumber to the save call I have to declare it outside the try block. saveOpportunityNoteChanges also needs a new parameter for the opportunity number, and it then writes endDate under "OpportunityOldPins" rather than touching the user key. Any other callers of that method still need a look.

The opportunity activities fragment is getting the same per-opportunity treatment under its own key, so the two cursors stay independent. A test should check three things. First, two opportunities keep separate start dates. Second, the user's "OpportunityOldNotes" value no longer changes after a notes fetch. Third, an opportunity with no stored date sends the user's date.